The API client's HTTP log currently prints full request and response bodies, which means form fields and multipart upload content end up in the logs. Logging should still show request and response lines and headers, but never body contents, so user-submitted data no longer lands in logs.

In createRetrofit, the HttpLoggingInterceptor is set to Level.BODY, so every call dumps complete request and response bodies, including form fields and multipart parts. The header named "token" is already redacted with redactHeader, but nothing limits what the bodies expose. Bodies are the real issue here, so I'm dropping the level to HEADERS. That keeps the request and response lines and headers, which are the useful part for debugging. I'm not removing the interceptor entirely. I'm also not trying to filter individual fields, because OkHttp's interceptor has no per-field body redaction and large multipart payloads would still be buffered and printed.

The token redaction stays as it is, and so does the rest of the client setup. I'll update both the builder comment and the level comment so they describe header logging instead of body logging. A test should check that logged output for a form or multipart request contains the request line and headers, with the token header redacted, and no body text.